The parent-center "order hold" fragment is out of step with the helpers and libraries it calls. It calls the my-customers date label helper as a plain function, writes the paging and position request fields with property assignments, and sets up its bottom sheets through single-letter builder and popup members with unclear meaning. These calls do not line up with the APIs as the rest of the project uses them. The fragment should build cleanly and behave exactly as it does now: date label, business-type and attribution filters, paged position loading, and the two bottom-sheet pickers.

Today the fragment does four kinds of work. On `initData` it sets `dateRange` to the last 30 days and writes the label into `tvDate`, and it rewrites the label again after the date-range picker returns. It loads business-type options with a `TradeBusinessTypeGroupApi` of type 2. It pages through `PortalUserPositionsApi` with the current page, `PAGE_SIZE`, the open-time range, the selected business type and the selected attribution type. It also opens two `SimpleSheetBottomPopup` pickers, one for attribution and one for business type. All four use member names that the surrounding code does not use in the same way, and that mismatch is what I need to resolve.

The date label is the easy part. Elsewhere, `setMyCustomersDateFilterLabel` is called on the text view with only the range, for example in the direct customers list. Here it is called as a free function with the view as its first argument. I'll switch both call sites, in `initData` and in the picker callback, to the receiver form. The comment in `initData` about the lateinit attribution and business labels still holds, so I'll keep the order of those assignments as it is.

The request objects are written with Kotlin property syntax: `type = 2`, and `this.current = page` and so on. Sibling fragments are being moved to explicit setter calls such as `setType`, `setCurrent` and `setSize`. That suggests these API classes expose setter methods rather than Kotlin-visible properties, so I'll use the setters with the same values in the same order. One thing to verify is that `setAttributionType` and `setBusinessType` accept nullable values. `selectedAttributionType` is an `Int?`, and the blank business key has to mean "all" as before.

The popup setup needs the most care. The code reads `builder.a`, assigns `g`, `c`, `o`, `D`, `q` and `L`, then copies `a` onto the popup and calls `i0()`. These names are unclear and brittle. I'll write the same configuration through `popupInfo` and its descriptive fields. That means `popupAnimation` set to `TranslateFromBottom`, `autoDismiss` true, `autoOpenSoftInput` false, `isViewMode` false, `isMoveUpToKeyboard` false and `isTouchThrough` true, then assign `popup.popupInfo` and call `show()`. I'm matching the mapping field for field against the one used in `AccountTransferListFragment`, so both sheets keep their values exactly. I considered pulling the duplicated builder setup into a shared helper. I'll leave that for now so this stays a like-for-like correction and matches how the other fragments are handled.

Behaviour that must not move includes the handling when a row is selected. That code clears paging, re-enables load-more and requests page 1. It also includes the attribution key parse, `row.selectionKey.toIntOrNull()`, which sends null for the "all" row, and the `takeIf { it.isNotBlank() }` guard that passes blank dates as null initial values to the picker. The `SimpleSheetBottomPopup` call here uses a trailing lambda. The sibling fragments rename its callback parameter, so I should check that the positional call still resolves here, since this fragment doesn't pass those arguments by name.

For tests, I want to check that after `initData` the date label shows the 30-day range and the first request carries page 1, `PAGE_SIZE` and that range. After picking an attribution row, the request should carry the parsed integer, or null for "all", and restart at page 1. After picking a business type, the request should carry that key. Both sheets should open from the bottom and dismiss on selection, with touch-through enabled.